Setting a calendar reminder from today's hot-sale list adds the same event to the calendar more than once when the user grants the calendar permissions. Each tap should add exactly one event, so users do not end up with duplicate reminders for the same sale.

In addCalendarReminder, the permission request delivers one Permission result per requested permission. The consumer calls CalendarHelper.addCalendarEvent whenever the result is granted. It never checks which permission the result is for. Because more than one calendar permission is requested, a user who grants them all gets one event per grant. That is where the duplicates come from.

I want the write to run once and be tied to the permission that actually allows it. So I'm gating the call on the result being granted and on its name equalling Manifest.permission.WRITE_CALENDAR. I could merge the results into a single combined outcome instead, but then a denial of some other permission would block the reminder even though writing is allowed. The existing doc comment should state the one-write rule. Denial still does nothing and shows no feedback; that stays as is. A test should grant the calendar permissions, tap the reminder and confirm exactly one event is inserted.